When the reservoir info-window test in the alert screen tests fails, the failure reports only expected versus actual counts or "false". This gives no clue about what the detail list actually held. Failures should show the actual rows so a broken assertion can be diagnosed without rerunning under a debugger.

The test taps the 翡翠水庫 info window, waits, and checks that the top activity is AlertWRItemDActivity. It then calls Alerts.rows(host, "recycler_view_list") twice: once to assert the size is 1, and again to check that the first row starts with "翡翠水庫 | 預計放水 | 新店區,士林區 | ". If the count is wrong, JUnit only prints the two numbers. If the prefix check fails, it prints a bare assertion error with no text. Either way the row contents are lost. Reading the list twice also risks comparing two different snapshots if the recycler is still changing.

I'll read the rows once into a local List<String> and use it for both checks. The size assertion gets rows.toString() as its message, and the prefix assertion gets the row itself as its message. That needs an import of java.util.List. The assertions keep the same strength; only the failure output gets richer.